The warning, exception and alarm dialog widgets are being moved to Kotlin, and the view model now gives the operation id as a UUID instead of a string. The Java fragments that open these dialogs or read that id must keep compiling and behaving as before. Warnings should still report their answer back to the fragment that opened them, and the leave-page and unfinished-QA flows must not change.

Today BaseQaTestFragment calls WarningDialogFragment.newInstance as a static Java method and stores the result as a WarningDialogFragment. It also holds viewModel.getOperationId() in a String. Once the dialogs are Kotlin classes with their factories in a companion object, Java has to reach them through Companion.newInstance. The factory probably returns a plain DialogFragment, so I type the local as DialogFragment and import it. That is all this method needs, since it only calls show with getFragmentManager() and the "UNFINISHED_QA_WARNING" tag. The operation id local becomes a UUID to match the view model. Where that value goes next in the binding code still needs a look, so that nothing downstream still expects a String.

I could annotate the Kotlin factories with @JvmStatic and leave every caller alone. I prefer to keep the Kotlin side plain and update the Java call sites directly. The catch is that Kotlin default arguments do not reach Java. BaseServiceFragment's leave-page warning, which relied on a shorter overload, now has to pass the negative-button default explicitly through WarningDialogFragment.DEFAULT_NEGATIVE_BUTTON_STATUS. ExceptionDialogFragment and AlarmDialogFragment callers in UninstallFragment and BaseQaServiceFragment need the same Companion change. A test should check that the unfinished-QA warning still reaches this fragment with UNFINISHED_QA_REQ_CODE and respects showCancel. It should also check that the leave-page dialog runs the back-press callback only on RESULT_OK.